The study pack tests hardcode the app name "FAR/AIM Pro" in the expected invalid-pack toast and in sample pack JSON. If the app name changes, these tests break even though the behavior is still correct. They should follow the app name the study pack itself uses.

StudyScreenTest checks that importing a bad file shows the toast "Invalid FAR/AIM Pro study pack", with the name typed in as a literal. StudyStorageTest builds its import JSON with "app":"FAR/AIM Pro" in the same way. The toast wording probably comes from the same app identifier that StudyPack carries, and import likely checks the app field against it. So the tests quietly copy a value the production code already owns, and the two can drift apart.

Rather than add a shared test constant, I read the value from a default StudyPack built with empty studyMarks and readingHistory. That pulls in whatever the app field defaults to, so the tests track production code. The toast check still pins down the surrounding wording, "Invalid … study pack". The storage tests must still reject "Other" and still accept packs stamped with the real name. To do this, they build the JSON by putting in an app value held once per class.